The hot goods list fragment builds a new Volley request queue every time its view is created and never shuts any of them down. Each queue keeps worker threads alive, so thread leaks pile up as users move between screens. The fragment should reuse one queue and release it when destroyed.

Right now onCreateView in BaseHotGoodsListFragment calls Volley.newRequestQueue(getActivity()) on every view inflation and stores the result in requestQueue8. A fragment's view can be torn down and rebuilt many times while the fragment instance lives, for example on a back stack or in a pager. Each call starts a fresh queue with its own dispatcher threads, and the old queue is simply dropped without being stopped. onDestroy only calls super, so none of those queues is ever stopped.

I'll create the queue only when requestQueue8 is null. Rebuilding the view then reuses the same queue. In onDestroy I'll stop the queue and null the field before calling super, which lets a later creation start cleanly. I'm tying the queue's life to the fragment instead of the view because the view can come and go many times. Stopping in onDestroyView would force a rebuild on every return to the screen. It would also probably drop requests that are still in flight for a view that is about to come back. Stopping does not cancel pending requests, so callbacks that touch a destroyed fragment could still run. A test should recreate the view repeatedly and check that the same queue is kept, then check that it is stopped and cleared after onDestroy.